The `reflect` function has moved out of the grammar `silver:reflect` into `silver:reflect:util`. The compiled rewriting extension, though, still calls it through the old package. In `traverseProdExprAnno`, the forward builds its expression by reflecting the transform and then translating the result. That call has to resolve against the new location, or the extension no longer links with the rest of the runtime.

In `PtraverseProdExprAnno`, the forward local (`sv_75_21_fwrd`) lazily calls `Ptranslate.invoke` on a thunk. That thunk calls `silver.reflect.Preflect.invoke` on the lazily obtained `transform` local. The comment says the forward is only demanded when `localErrors` is empty. So a stale reference would not break every use. It would fail only once a well-formed `traverse` expression actually forwards, which is the worst place for it to show up. The reflect function now lives under `silver.reflect.util`. The templating extension's forward makes the same `Ptranslate`-over-`Preflect` call and is being pointed at `silver.reflect.util.Preflect` as well. This site should match.

The fix is only to qualify the call as `silver.reflect.util.Preflect.invoke`. The arguments, the laziness through `localAsIsLazy`, the origin context and the source location all stay as they are. I won't add a forwarding shim back in `silver.reflect`, because other sites are moving directly to the new package. I should still grep the generated sources and the Silver-side imports for any remaining `silver.reflect.Preflect` users, since any I miss would fail at link time. A useful test compiles and runs a grammar that uses `traverse` with annotations, which forces this forward to be evaluated.